SmartScoreWhatIsFragment, like several other fragments and dialogs, extends a generated Hilt_ base class but lacks the annotation that makes Hilt generate it. It should be a proper Hilt entry point, so that the code compiles and the fragment gets its dependencies and Hilt view models injected when it is shown.

SmartScoreWhatIsFragment extends Hilt_SmartScoreWhatIsFragment and gets its SmartScoreWhatIsViewModel through by viewModels(). A Hilt_ base class like that only exists when Hilt's processor sees the class marked as an entry point. Without the marker, the base class is probably never generated and the build breaks. Even if it were generated, injection into the fragment would not be wired up. The fix is to add @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I keep the explicit Hilt_ superclass, so the class still names it directly. Other fragments and dialogs in the same state need the same treatment, such as CardDeleteDialogFragment, BuySellDialogFragment, DeveloperReportFragment and PendingOrderDetailedFragmentDialog.

Hilt requires the hosting activity of an entry-point fragment to be an entry point too. I still need to check that the activity hosting this fragment is annotated, or the fragment will fail when it attaches. I should also confirm that the Hilt Gradle plugin and kapt setup match the explicit-superclass style used here. A useful test is an instrumented or Hilt test that launches SmartScoreWhatIsFragment in a Hilt-enabled activity. It should assert that the fragment attaches and that its viewModel resolves without throwing.